Drawables in the skeleton/placeholder decorator are loaded through an opaque helper, `d.l`, from an internal util package, and it is unclear what that helper does. The code should load drawables through the standard AndroidX API so its behaviour is obvious to readers and maintained upstream.

`SkeletonDetailsDecorator` defines `cardPlaceholder` and `imagePlaceholder` as private getters. Each call goes through `d.l(context, resId)` from `com.valsafen.android.internal.util7` to get a fresh `Drawable?`. The call shape matches `ContextCompat.getDrawable`: a context, a drawable resource id, and a nullable result. So I am swapping in `androidx.core.content.ContextCompat.getDrawable` and dropping the `util7.d` import. The same swap is happening across other files: `d.l` becomes `getDrawable`, `d.g` becomes `getColor`, and `d.o` becomes `getMainExecutor`. That keeps the codebase consistent. Keeping the helper and only renaming it would leave a duplicate wrapper around a standard API.

The properties stay custom getters, so each access still returns a new drawable and views styled here do not share drawable state. That matters because backgrounds get mutated per view. Nullability is unchanged. Once every caller is migrated, the `util7.d` import should no longer be needed anywhere, but that still needs a search across the project. A test should check that both getters return non-null drawables for the two resources and that repeated accesses give distinct instances.